At startup the app never sets up attribution or deep links. Links from AppsFlyer, the clipboard, the cloud clipboard and Facebook App Links are not handled, so users who arrive from a campaign or a shared link do not land on the content they came for.

Right now AppInitializer.init runs the utilities first, which fill AppConfig and AppContext. Then it runs HTTP, and then tracking, but only when both an IDevice and an IAccount instance can be resolved. The route dispatcher task comes last. Nothing in that sequence starts the deep link sources. DeepLinkHandler exists and forwards links to the route dispatcher, but nothing registers it with AppsFlyerManager, ClipboardDeepLinkManager, CloudClipboardDeepLinkManager or FBDeepLinkManager.

I'll put the wiring in a separate initializer in an appsflyer subpackage, following HttpInit and TrackInit, and call it just before RouteDispatcherInitTask. That way the handler is connected before dispatching starts and after the build values are set, since the AppsFlyer setup reads the dev key and debug flag from BuildConfigProvider. I'm calling it outside the device/account guard so attribution is not tied to tracking being available. Whether AppsFlyerManager needs either of those services still needs a look. The class doc should name attribution in the order. A test should check that AppsFlyerInit runs once, after the utilities and before route dispatching, and that it runs even when IDevice or IAccount is missing.